The puzzle board code is hard to follow in two places. The shuffle step copies the tiles into an array with a two-letter name that says nothing about what it holds. The tile-drawing routine keeps two extra local variables that only repeat the drawing coordinates, so a reader has to check that they really are the same values. Please make this code easier to read and maintain by using names that describe what the values are and by removing the duplicate locals. Shuffling, tile placement and drawing must behave exactly as they do now.

When the game starts, the tiles array is copied into a local named `ta`. The copy holds cols*rows minus one entries, which leaves out the blank. For each index, the code picks `random.nextInt() % size`, adds size when the result is negative, and swaps that entry with the current one. It then places the shuffled tiles column by column with `placeTile(ta[i], i / rows, i % rows)` and puts `blankTile` in the bottom-right cell. Nothing about the name `ta` tells you that the array is the randomized copy, and the swap loop is where a reader most needs that.

I am renaming `ta` to `shuffledTiles` in every place it appears: the allocation, the `System.arraycopy`, both loop bounds, the swap and the `placeTile` call. It is a local, so nothing outside the method is touched. The debug `println` still prints the literal text " xxxx ta[i] ". I am leaving that string alone because changing it would alter console output, and this work should change no behaviour. Whether the debug print should stay at all is a separate question.

In the paint code, `tileX` and `tileY` are assigned straight from `drawingX` and `drawingY`, and nothing changes them before use. The only place they are used is the `drawImage` call in the highlighted branch when `tile.label` is null. I could keep one pair and drop the other, but everything else in the method works with `drawingX`/`drawingY`, so I am deleting `tileX`/`tileY` and passing `drawingX` and `drawingY + tile.board.boardTop - 10` to that call. I still need to check the non-highlighted branch and the label path to be sure neither refers to `tileX` or `tileY`. If one did, the file would not compile, and that would catch it.

There are no edge cases, because both parts of the change are pure renames or substitutions of equal values. A test should check that, for a fixed Random seed, the board ends up in the same arrangement with the blank at (cols-1, rows-1). It should also check that highlighted image tiles are drawn at the same coordinates as before.